Saving or publishing an article in the editor sometimes produces broken JSON or wrong output. If a title contains a quote, backslash or line break, the article and draft JSON become invalid. When the content list is empty, the last character of the body gets cut off. A path with a dot in a folder name but no file extension yields a bogus suffix. Titles should save exactly as typed, and these edge cases should behave sensibly.

Three helpers in Tools go wrong on edge cases. The suffix helper splits the whole src string on dots, so a path like "/data/app.cache/image" returns ".cache/image", junk taken from the directory. I'll take only the part after the last '/', split that, and return the default prefix when there are fewer than two pieces, meaning the file name has no extension. The article body builder always strips its final character, assuming a trailing comma from the loop. If no elements were appended, it removes a real character instead. Guarding on endsWith(",") keeps the trim only when a comma is actually there.

The larger problem is the title in getArticleJson and saveDraftJson. It is glued in between literal quotes, so any quote, backslash or newline in user text breaks the JSON. Hand-escaping would be fragile. Gson (already usable as a dependency, I'll need to check) gives a properly quoted and escaped string via toJson, so I drop the surrounding literal quotes and emit that directly. The draft path keeps its null-to-empty fallback. The aid, tid and status values are still concatenated raw; they are probably ids, so I leave them alone. Tests should parse the output for titles containing quotes and newlines, check an empty-list body, and check suffixes for paths with dotted directories.